Expanding a node in the server-group table panel's tree loads child rows on a background thread. Each child is attached to the parent node, and the tree model is told about it, directly from that worker thread. Swing models must only be touched on the event dispatch thread. Doing it from the worker can corrupt the tree or throw intermittent exceptions while the user is interacting with it. Child insertion should happen on the event thread, in order, the same way the base server-group panel does it.

Today the LoadNextLevel runnable in this panel walks a ResultSet off the event thread. In both the schema/entity loop and the lower-level loop it calls node.add and then vModel.insertNodeInto with a running cnt index. Both mutate the tree and fire model events on a non-EDT thread. The error paths already wrap their GUI updates in a Runnable for the event thread, but the happy path does not. The base NorverioServerGrupaPanel is getting a protected addChild helper that does the add and insert inside SwingUtilities.invokeAndWait. The magacin panel drops its private copy in favour of inheriting that one. This panel's worker, however, lives in a JPanel subclass that does not inherit from the base panel, so I give it its own private addChild with the same body. I also import InvocationTargetException.

I use invokeAndWait rather than invokeLater because cnt is incremented per row and the index passed to insertNodeInto must match the node's actual child count at insertion time. Waiting keeps inserts strictly ordered and stops the worker from racing ahead of the model. The empty placeholder child is added to nodex before it is published, so that stays on the worker. If the wait is interrupted I restore the interrupt flag. An exception inside the runnable is rethrown as a RuntimeException carrying its cause. A test should expand a node and assert that every insertNodeInto call runs on the EDT and that the children appear in ResultSet order.